Signing in fails, or sends the wrong password, when the password contains a character such as '&' that has special meaning in a request. The client has to send such passwords intact on every request that carries them: the first login, the operator choice, and later starts. Users whose passwords contain these characters are currently locked out or quietly mis-authenticated.

The login test currently uses a service built with the default data and the password "demo". Nothing in it would show what happens when the password contains a character that has meaning in a query string. The client probably puts the password into the request text as it is, so "de&mo" arrives at the server as "de" plus a stray parameter. The fix is to encode the value each time a request is built with the login or password, not only in the first login request. Whatever builds the other requests (operator selection, the stored-credential start) needs a look so that every such path uses the same encoding helper. Encoding once when the password is first stored would be wrong, because the stored value is also shown back in the field on restart.

I'll extend the existing test rather than add a new one. The service gets data for which only user "demo" with password "de&mo" is valid, using the data-matching constructor with the default clip length. The test should pin down three things. Login succeeds and reaches three channels. The saved "tv-login" record holds the raw "de&mo", not an encoded form. After a restart the password field shows "de&mo" again and the remembered operator still skips the country list, which means later requests also encode it correctly.